Two comments in the eraser view's cutout code point to specific line numbers ("at 525", "at 535"). These numbers no longer match the code and will drift again with every edit, which misleads readers. The comments should describe what they refer to without relying on line numbers.

In the method that builds the cutout, the comment above the `pixels` array says the row-major index is "at 525". Further down, the comment above the `historyIndex`/`cutoutIndex` update names "the file written at 535". Both are hard-coded line numbers. They sit around lines 564 and 589 of the file, so they have already gone stale, and any future edit above them will shift them again. The cause is simply that source line numbers are not stable references.

I could refresh the numbers, but that only puts off the next mismatch. Naming the targets relatively ("below") stays correct as long as the referenced code keeps its order relative to the comment. The indexing loop and the file write both come after these comments, so "below" reads correctly. I'll keep the rest of each comment unchanged. This touches comments only, so behaviour is unchanged and no test is needed. It is probably worth grepping the file for other "at NNN" references.